The shared test base waits until the border list is loaded, but under Robolectric the app's manifest content providers are only created when something first resolves them. A device starts them with the process. Any startup work they do, probably including what fills the borders, may therefore never run. Tests should see the app as it starts on a device.

Right now, waitForStartUpUpdate in AppTest takes the application from RuntimeEnvironment and polls until DatabaseManager reports a non-empty border list. On Android, every provider declared in the manifest is created as the process starts. Robolectric creates a provider only the first time its authority is resolved. So any initialisation that sits in a provider's onCreate is late or never happens. If the border data depends on that, the wait can hang or time out. The new subclasses such as ChatTest, ArticlesTest and GeofenceTest all run through this @Before.

I want to stay generic instead of naming particular providers. I'll ask the PackageManager for our own package with GET_PROVIDERS and go through every ProviderInfo. For each authority I'll call acquireContentProviderClient and close the client straight away, which is enough to force it to be created. That call to getPackageInfo throws a checked exception, so the method now declares throws Exception. The existing wait stays where it is, after the loop. One edge case still needs a look: if the package declares no providers, the providers array may be null.